In the nearby-friends bottom sheet, adding a friend while creating a scorecard sometimes fails to notify the scorecard screen. The friend-added event only fires when the username is already among the player's usernames, so most adds never reach the scorecard. The nearby accounts list is also read and changed from several coroutines at once, as scan results arrive and the user taps add, which can corrupt the list or crash. The scorecard should hear about every friend added in that mode, and list access must be serialized.

Right now `updateScanResults` walks the incoming published names, looks up unknown usernames one at a time through `getAccountDetails`, and then drops accounts that are gone, all on the plain `nearbyAccounts` mutable list. `onAddFriend` launches on `Dispatchers.IO` and also searches that list, sets `added = true` and calls `publishState()`. Nothing coordinates the two. A scan update can remove or insert entries while an add is iterating, which risks a `ConcurrentModificationException` or a stale `nearbyAccount` reference. Separately, the friend-added condition requires `userState == CREATING_SCORECARD` and also that `playerUsernames` contains the username. That second check blocks the event for the usual case, where the new friend is not yet one of the player's usernames.

Both functions are suspend or coroutine based, so I am adding a coroutines `Mutex` and wrapping each body in `withLock`. A `synchronized` block or a synchronized list would not work, because `updateScanResults` suspends inside the loop while fetching account details, and a lock held across a suspension must be suspend-aware. Holding the mutex for the whole scan update means an add waits until a full scan pass finishes. That is acceptable for correctness, but it can delay the add while lookups run. `withLock` is not reentrant, so I need to confirm that `getAccountDetails` and `publishState` never call back into either locked function. Other readers of `nearbyAccounts`, if any exist, probably need the same guard, and I still need to check for them.

For the event, I am dropping the `playerUsernames` check so any add in scorecard mode posts `FriendAddedEvent(playerId)`. Tests should cover two things. An add in CREATING_SCORECARD mode for a username not in `playerUsernames` should emit the event. Concurrent scan updates interleaved with adds should leave the list consistent and never throw.